The ad loader classes for feed, context, reward and activity ads use meaningless parameter names: `str` for the placement ID passed to the constructors, and `str` and `extra` for the arguments of `loadAd`. Anyone reading or reviewing these loaders has to trace each value to learn what it is. This is worse in the anonymous create callbacks, where the same `str` is also forwarded to the provider factories. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, since these loaders sit on every ad request path.

In each loader, the constructor takes a `String str` and does three things with it. It stores it in the `posId` field, where the class has one. It hands it to `AdLoaderFactory.create`. The anonymous `createAd` callback captures it and passes it to `createDrawAd`, `createFeedAd`, `createVideoAd` or `createNativeAd` alongside `channelStrategyEntry.channelPosId`. So `str` is the caller's placement ID and should be named `posId`, which matches the field it is assigned to. The `loadAd(String str, int extra)` override forwards both values unchanged to `loader.load` and returns true. I will name these `adId` and `timeout`. The int is probably a timeout, but I should check the signature of `load` before settling on that name. The single-argument `loadAd` gets `adId` too, for consistency, even though it ignores its argument and returns false.

The rename is purely local, but one detail needs care. In FeedAdLoader, RewardAdLoader and ActivityAdLoader, the parameter `posId` will shadow the field `this.posId`. Inside the anonymous callback, the bare name `posId` resolves to the captured constructor parameter, not the field. That is fine because the field is assigned from the same parameter and both hold the same value, but the assignment must keep the explicit `this.`. The parameter is never reassigned, so it stays effectively final and can still be captured. I am only renaming, not adding accessors or reworking the callbacks. Changing signatures or types would ripple into callers and the base adapter classes for no gain.

I will apply the same names across all four loaders so they read alike. The existing comments about width and height copying, and about the fixed `false` argument, stay as they are. A test should pin down the unchanged behaviour in three ways. The ID given to the constructor reaches both `AdLoaderFactory.create` and the provider factory call. `loadAd(String, int)` forwards both arguments and returns true. The single-argument overload returns false.